The list fragments that extend BaseListFragment, such as the liked-videos tab, override hooks with single-letter names like V, X, h, n, U and r. A reader cannot tell from a subclass which method builds the adapter, which supplies the RecyclerView, which fetches a page, or which turns refresh and load-more on. That makes these screens hard to review and easy to break. The base class hooks should carry names that say what they do, and every subclass should read clearly against them.

This fragment extends BaseListFragment<LikeVideo.DataBean>. It overrides V to build a MineLikeAdapter that opens the liked-video list on item click. It overrides X to find R.id.rv and give it a two-column GridLayoutManager and a Divider3ItemDecoration. It overrides n(page) to call getLikeVideoList(userId, page) and pass the result through toResultObservable. U returns true and r returns false. In initView it calls h(R.layout.empty_like) to get an empty view. None of these names says its role, and the same opaque hooks show up in FansFragment, FocusFragment and MineListVideoFragment.

I'm renaming the hooks in the base class to createAdapter, getListView, requestPage, isLoadMoreEnabled, isRefreshEnabled and inflateEmptyView. F becomes getEmptyView, o becomes loadPage and a becomes onPageLoaded. A wrapper or comments would leave the cryptic names in place, so a straight rename is better. Because these are overrides, every subclass has to switch in the same step. Any subclass that keeps an old name loses its @Override target and stops compiling, and that is the safer failure. Callers of o or a outside these fragments probably need a look as well. The rename changes no behaviour. The grid layout, the divider, the empty layout and the page request stay as they are. Load-more stays on and refresh stays off. The early return in initView when there are no arguments is also left alone.

Nothing new needs a test beyond a build. A smoke check should confirm that the liked-videos tab still loads page 1, appends pages on scroll and offers no pull-to-refresh. The fans, focus and works lists should behave as before.